When a notification event other than a posting reaches the receiver, such as a removal, the receiver returns immediately and the whole broadcast is dropped. That means the call handling further down never runs for those events. Non-posting events should still reach that call handling, and only postings should be able to wake the display.

Right now the notification branch of `DispatchReceiver` splits the event string on ":". If the first token is anything other than "onNotificationPosted", it returns, and that ends `onReceive` for the whole broadcast. The comment above that check says so. The later call handling, which the other events are supposed to reach, is skipped as a result. That early return is the cause.

I'm replacing the early return with a `posted` boolean. The package token is still read as before. I fold `posted` into the existing wake condition next to `isNew`, `isClearable` and the `voip_notification` channel check. I could instead put a separate `if (posted)` around the whole filter block, but adding it to the condition that already guards the wake is smaller and leaves the filter logic alone. A missing second token now also throws for non-posting events, which used to return before reading it.

Now that non-posted events fall through, I still need to check what code after this block uses `notificationPackage` and what else can run for them. A test should pin three things:
- A removal event does not wake the display.
- A removal event does reach the call handling.
- A posted, new, clearable, non-VoIP notification still wakes the display.